In LocalhostAuth.credentials, the local variables holding the username and password are named u and w. That makes the function harder to read, and w is an especially poor name for a password. Rename them to clear names and leave the behaviour exactly as it is.

Today credentials returns null when the feature is disabled. Otherwise it reads USER_KEY and PASS_KEY from SettingsStore prefs, trims them and defaults each to empty. If either value is blank, it replaces both with one pair from generate() and saves them with apply(). Then it returns the pair. The logic is fine. The problem is only that u and w hide which value is which, especially w. I'm renaming them to user and pass. This is a purely local change: neither name leaves the function, so no callers or other files need to change.

I'm not reworking the body, for example by destructuring generate() into a fresh val pair, because that would change the shape of the blank-check branch. This is meant to be a pure rename. Behaviour must stay identical: both values are regenerated together when either one is blank, and the pair is returned right away even though apply() writes asynchronously. The comments still read correctly with the new names. Existing tests should pass unchanged. If a test is added, it should pin down the both-replaced rule and that values read back from prefs are trimmed.